Shared helper classes such as JsonCallback, CollectionUtils2, Logger, MessageEvent, MethodTrace and ClickGuard are imported from short, opaque package names, and different screens refer to them under different packages. They should live in consistently named, descriptive packages so imports read clearly and every screen agrees.

This VIP lounge detail screen imports its helpers from packages like g5, i6, j7, m6, m7 and w4. Elsewhere in the app the same helpers are imported from still other packages: ClickGuard from clickguard or click, MethodTrace from tracing, Logger from log. That spread is the problem. I am consolidating on callback.JsonCallback, com.lantavo.intlapp.utils.CollectionUtils2, logging.Logger, event.MessageEvent, trace.MethodTrace and guard.ClickGuard. I am not inventing one new name per screen. The related files are moving to the same targets, and logging.Logger and event.* already appear in some of them, so I am following names that already exist.

In this file only those six imports change. ApiCallback, EventBusHelper, ActivityNavigator and the other helpers keep their current packages for now. Because it is a pure rename, the class bodies stay as they are. The unshown files still need a check for any leftover old imports. The real test is that the whole project compiles, and that these screens still behave the same on click debouncing, tracing and event delivery.